The service binder in BAMainService reports failures as bare numbers: -1 when a login is attempted while already online, -3 for bad or unknown arguments, -4 when the user is offline, and -5 when group creation throws. Clients have to guess what these mean, and the meaning is not tied to the error codes the SDK already publishes on BAIM. Every binder method should return the matching named BAIM error code, so that callers can compare against the public constants. The checks themselves and the success value should not change.

Each method on the binder stub follows the same pattern. It checks its inputs and the online state, returns a small negative integer on failure, and otherwise calls into a manager on BAIMClient and returns 0. Four magic values appear. -1 comes from login when getLoginManager().isOnline() is already true. -3 comes from dozens of argument checks: null or empty IDs, empty lists, a message or group that BADataHelper cannot find, and a message whose sender is not the logged-in user. -4 comes wherever isOnline() is false, in getEntireOrg, forwardMsg, fetchUserStatus, getAllGroups, getAllFriends, changeUserInfos and fetchUserInfo. -5 is returned only from createGroup's catch block.

The trouble is that these numbers carry meaning that only this file records. A client reading a return value of -3 has to know by convention that it means an illegal parameter. If anyone ever renumbers the codes, this file silently drifts out of sync. BAIM already exposes named error codes: ERR_LOGINED, ERR_PARAM_ILLEGAL, ERR_USER_OFFLINE and ERR_EXCEPTION. The service should speak in those terms, so there is one source of truth.

I'm choosing a direct one-for-one substitution. -1 becomes BAIM.ERR_LOGINED, -3 becomes BAIM.ERR_PARAM_ILLEGAL, -4 becomes BAIM.ERR_USER_OFFLINE and -5 becomes BAIM.ERR_EXCEPTION. I'm not reworking the control flow, merging the duplicated null checks, or bringing in exceptions or a result type. That would alter the AIDL contract that remote callers depend on, and it goes well beyond the goal of naming the codes. The success path keeps returning 0 as it does now. I'm also leaving the order of checks alone, which matters because it decides which code wins. forwardMsg tests parameters before online state, while changeUserInfos and fetchUserInfo test online state first. fetchUserStatus checks the list before online state. Preserving that order keeps the observable behaviour identical.

One thing I need to verify before relying on this is that the BAIM constants hold the same numeric values as the literals they replace. If ERR_PARAM_ILLEGAL is not -3, for example, any client still comparing against raw numbers would change behaviour. That might be acceptable, but it should be a conscious decision rather than an accident. I also want to confirm that BAIM is imported or otherwise reachable from this class. The login method has more return paths after the isBeingLogin check, and I should look at whether those still use literals, so the method ends up consistent throughout.

Beyond this file, I should probably search callers, the client-side wrappers and any UI code, for comparisons against -1, -3, -4 or -5. They would be better switched to the same constants, though that can follow separately. Some methods skip an online check entirely, such as the group member and friend grouping operations. I'm not changing that here, since the task is naming the codes and not adding new validation.

For tests, I want a check per error category that pins the returned value to the BAIM constant. These are: login while already online returns ERR_LOGINED; an unknown msgID in sendMessage or sendGroupMessage returns ERR_PARAM_ILLEGAL; getAllFriends while offline returns ERR_USER_OFFLINE; and createGroup whose manager throws returns ERR_EXCEPTION. A test of precedence is also worth having, for example forwardMsg with a null message while offline should still yield ERR_PARAM_ILLEGAL. Finally, a valid call should still return 0.